The cache filename for a downloaded URL is built in two separate places: the download helper and the JS adapter's PDF-open check. Each uses its own copy of the same formula, so if they ever drift, already-downloaded files won't be found. Both places should share one definition of where a URL's cached file lives.

When no save path is given, the download routine in FileDownHelper builds the target path inline. It takes AppConfig.cachepath, adds the lowercase MD5 of the URL, then adds everything from the URL's last "." onward. JsAdapterHelper repeats the same concatenation to decide whether the PDF is already on disk before opening PdfReader. Nothing ties the two together, so changing one (for example the hashing or the extension handling) would quietly break the cache lookup.

I'll pull the expression into a public static helper on FileDownHelper and call it from both places. The download routine still computes marker separately, so that assignment stays. Behaviour should be the same as now, including the edge cases: a URL with no "." makes lastIndexOf return -1, and substring(-1) throws. A URL like a query string with a dot in it yields an odd suffix. A test should check that the helper's output equals the path the download writes and the path the PDF check reads.